The account-deletion test in the account safety suite logs in as the shared test user and deletes it. It then checks that the server-side key of that test user is cleared and that the login screen opens. This ties the test to the shared user and stops short of the outcome that matters: after deleting, the same phone number should be able to sign in again and get a fresh account. The test should delete an account of its own, leave the shared test user intact, and prove that the phone number can sign in again as a new account through the login screen.

Right now deletingTheAccountEndsTheSessionAndOpensLogin calls Steps.logInTestUser, walks through the unregister flow from AccountSafetyFragment, and asserts three things: the success toast appears, VipUtil.isVerified is false, and the backend's getTestUser().priKey is null. It also asserts that LoginActivity is started. Because the shared test user is the one deleted, the test depends on, and probably disturbs, state that other tests rely on. It also only checks that a session ended, not what the user experiences afterwards.

My plan is to sign in with a dedicated phone number, "13900000047", through AppTestSupport.signInByPhone after marking the privacy dialog finished with PrivacyDialog.finish(true). I record VipUtil.getUserName() before deleting. Checking priKey on the test user no longer fits, because the deleted account is not the test user, so I drop that assertion and the assertNull import with it. I keep the toast check and the isVerified check. Rather than just confirming that an intent for LoginActivity exists, I build the activity from that intent with AppTestSupport.build and drive its binding: I enter the phone, tap get-code, enter the SMS code, tick agree, and tap login. Driving the real login screen proves the screen opened after deletion actually works, which a second signInByPhone call would not show.

A few edge cases. Login is asynchronous, so I wait with AppTestSupport.idleUntil for a state that is verified and not a guest, with an 8000 ms limit, instead of asserting right away. The final check is assertNotEquals between the old and new user names. That pins down that the backend fake creates a new account for the phone and does not revive the deleted one. It assumes the fake gives each new account a different name, which I still need to confirm in the backend code. The privacy dialog has to be marked finished first, otherwise the SMS sign-in path probably stops behind it.

Elsewhere, the test backend probably has to handle SMS sign-in for an unknown phone, really remove the account on unregister, and create a fresh one on the next login. ActivityLoginBinding also has to be reachable as LoginActivity.binding from the test. AppTestSupport.signInByPhone, build and idleUntil may need adding or checking as well.